The report-abuse screen builds its connectivity banner with parameter names that no longer match the shared SystemBanner component's API. It should use the same names other screens use, so it compiles again and shows the connected and disconnected banners as before.

Right now ReportAbuseContent builds a SystemBannerModel with bannerType, icon and action. It then passes it to SystemBanner as model, with an onDismiss callback. The shared banner API in app.ui.listitems now takes systemBannerType, leadingIcon, text and trailingIcon on the model. SystemBanner itself takes visible, systemBannerModel and onEvent. Other screens such as order review and campaign are moving to the same names, so this call site has to follow. I could add deprecated aliases to the component instead, but that would keep several spellings alive. Renaming the arguments at each caller is cleaner.

Behaviour should not change. The connected banner keeps its check icon and close trailing icon. The disconnected banner keeps the wifi-off icon and has no trailing icon. onEvent still just sets reloadConnectivity to false. I still need to check whether this file needs an R import like the other screens got. A compile check is the main test, plus a UI check that dismissing hides the banner.